The image-loading and network helpers are called under inconsistent, unclear names across the app, such as GlideUtils.c, loadCircleImage, loadAvatar, isConnected and isNetworkAvailable. Callers should use the consolidated utility API so the loading and connectivity behaviour is uniform and readable. The home pager adapter is one of the callers that needs updating.

The home pager adapter loads each product image by building a GlideUtils.Options with the context, URL and target view. It chains placeholder and error resources and passes the result to GlideUtils.load. The utility classes are being consolidated: the builder becomes GlideUtils.ImageRequest with setPlaceholderResId and setErrorResId, and the entry point becomes executeLoad. Other callers move to loadImage, loadImageSized and loadImageWithSizes, NetWorkUtils.isNetworkConnected, CollectionUtils.isEmpty and DensityUtils.dp2px. I keep the builder form here rather than switching to a positional overload like loadImageWithSizes. The adapter only needs a placeholder and an error drawable, with no size or circle flag, and the builder states that more clearly.

The behaviour should stay the same: getPlaceholderRes() and getErrorRes() still feed the two drawables, and the width and tag-layout logic is untouched. I still need to check that ImageRequest keeps the same defaults Options had, such as caching and transitions. A test should confirm the pager still shows the placeholder while loading and the error drawable when a URL fails.